The account tests never check the login screens' sign-up entry point or field order. The brand's own login should show no sign-up button and put the e-mail field above the password. The generic commons login, as opened after an account is deleted, should send "Registrarme" to the commons sign-up screen. Without checks, layout regressions in either screen go unnoticed.

There are two login screens in play. The brand's LoginActivity is reached from the logout flow, and the test already checks that it opens prefilled with HostApp.EMAIL. The commons LoginActivity is exercised in j05_genericLogin. The tests only type credentials into these screens. Nothing pins what else each screen offers. The brand login is not meant to show a sign-up button. The commons login is the screen ProfileActivity probably opens after deleting an account, and from there "Registrarme" should lead to the commons SignupActivity. I want both expectations held by tests.

I keep this inside the existing tests instead of adding new ones, since the activities are already built there. For the brand login I look up the R.string.signup text with Screens.find on the decor view and assert it is null. I also compare the getTop() of userEditText and passEditText, which works because Robolectric's setup() lays out the views. For the generic login I click the signup text before filling in fields, then check the class name of the next started intent via waitForNext. The rest of each test stays as it is.